In the needy households list, typing fast in the search box or switching categories quickly can leave the list showing results for an older query or category. Overlapping fetches finish in any order, and whichever finishes last wins. The list should always match the search text and category the user currently has selected.

Right now the loading function sets isLoading, then launches a coroutine that reads uiState.searchQuery and uiState.selectedCategory only when it calls welfareRepository.getHouseholds. Each keystroke starts a new fetch, the fetches overlap, and the last one to finish writes households, even if it was for an older query. I plan to capture query and category into locals before launching, so each request carries the values it was started with. After it returns, the request compares those values against the current uiState and writes only on a match, on both the success and failure paths. Cancelling the previous Job would also work, but it needs a stored Job field, and the staleness check is smaller.

One edge remains. If a stale result is dropped, it doesn't clear isLoading. That's fine, because a newer request is in flight and will clear it. The shared isLoading with loadPrograms is a separate problem that I'm leaving alone. A test should issue two searches whose responses arrive out of order, and confirm the list and any error message reflect only the latest query.